The role classes call the skill dialog API by names that no longer match it. Passing arguments uses setArgs and launching an instant skill uses start. Those names are renamed to setArguments and display, so every role's invoke needs to move to the new names and keep compiling and behaving as it does now.

In WolfKing.invoke, action 0 builds a new WolfKingSkill, passes it args and calls show(). Action 1 updates args on the existing dialog if there is one. Action 3 builds a WolfKingInstantSkill, passes args and calls start(), then falls through to default, which only breaks. The skill base type now exposes setArguments and display, so setArgs and start have to be replaced. Guard, Penguin and WolfBeauty need the same rename. The show() calls stay as they are. I keep this a pure rename and leave the control flow alone: the fall-through from case 3, the null check in case 1, and the replacement in case 0 that drops the old dialog without dismissing it.

Other callers of setArgs or start probably exist across the project and still need a search, since the build fails on any that is missed. In the same sweep, the protobuf message classes in LangRenController move from the Msg suffix to new names, so that file changes too. A test should check that action 3 still passes args and displays the instant skill, and that action 1 with no existing dialog does nothing.